The e-FIR registration on tile 20 has no end-to-end test. Nothing checks that a citizen can fill the form, add a stolen vehicle, submit it, and then find that e-FIR through the status search on tile 18. One gap is already visible: when the same-address box is left clear, the permanent address typed on the form may never be sent.

I want a test that does the whole path and reads the saved fields. The status-search steps should stay in one shared place, because more tests will need them, and the existing status-search tests must behave exactly as they do now.

The status-search test class has two private helpers. The first, `search`, opens tile 18 through `TestSupport.openTile(18)`. It picks the service type, picks the current year in `dateinp`, types the request number (an empty string means all requests) and presses `statussubmitbutton`. It then builds `CheckComStatusViewActivity` from the intent the form started and waits until `list1complainstatus` has an adapter. The second, `row`, renders one adapter position and joins the `Status` text and the `req_no` text with a space. Every test in this class goes through `search`, and no other class can use these helpers.

I am writing an e-FIR registration test in the `e_Fir` package. Its natural last step is to search tile 18 for "e-FIR" and check that the new reference shows up. That test is in a different package from this one, so making the helpers package-private does not help. Copying them into the new class would leave two versions of the same steps that can drift apart. Subclassing a test class only to reach its helpers would be odd. `TestSupport` already holds the shared pieces these helpers call: `openTile`, `select`, `typeInto`, `awaitStarted` and `await`. So the helpers move there as public static methods, `searchStatus` and `statusRow`, with unchanged behaviour. In `TestSupport` the result screen can be typed as a plain `Activity`, because only `findViewById` is used on it.

In this class the change is mechanical. Each call to `search` becomes `searchStatus`, and each call to `row` becomes `statusRow`. The two private methods go away. Some imports are then unused: `await`, `select`, `typeInto`, `View`, `TextView` and `LocalDate`. `awaitDialog`, `awaitStarted`, `context` and `service` stay, because the remaining tests still use them. The private `open` helper stays here, since only these report tests need it. The assertions remain exactly as they are: two complaint rows in the stated order, the lost-property and character-certificate PDFs, the e-FIR row options, and the logout flow. The test run itself is the check that nothing changed.

The moved code carries some edge cases. The year filter is always the current year, which works because every request is saved during the test run itself. An empty number string means all requests, and the first test relies on that to count two rows. The adapter is set only after background work finishes, so the wait for it has to move along with the helper.

The e-FIR test exposes two more things outside this file. In `EFIR_RegistrationActivity`, the permanent-address fields are read only inside the same-address checkbox listener. If a user types a permanent address but never touches the box, the submit sends the empty defaults, and the pincode defaults to "00000". On submit, when `sameAddressFlag` is "N", I'll read the permanent edit texts again, and update the field comment to match. The direction comments also need to say that "Other" gets a fixed code as well as "Not Available". Finally, `pickDate` should idle the main looper after confirming the date, so that the form has applied the date before the next step runs.

The new test should pin down several things. Submitting produces the reference-number dialog. The saved request carries the middle name, the permanent village and pincode, and the `PSDIRECTION` code. The added property row appears in `maintable`. A search for "e-FIR" then lists the new reference, probably as "Pending" followed by the reference, and the check for that uses `statusRow`.